The ticket request inputs type their optional fields as a generic Code, so a field can be given any wrapped value and the compiler never catches a mismatch. Each optional field should state the exact type it wraps, and the notice-list query should accept its input the same way.

Today fields such as TicketNoticeListInput.mobile, TicketRadius.from and to, TicketListOption.disp_order and TicketLocation.radius are declared as Code. In shareLink I already build the input as PresentValue(TicketNoticeListMobile(b)), and that compiles against a Code field, so PresentValue is probably one of Code's cases. Because the field type is that loose, nothing stops someone passing a Double where a mobile object belongs. I will declare each field as PresentValue of its concrete nullable type, for example PresentValue<TicketNoticeListMobile?> or PresentValue<Int?>. Keeping the type nullable probably still allows an explicit null value. I prefer this to adding runtime checks against Code.

TicketNoticeListResultQuery probably changes to take its input wrapped the same way. So shareLink passes PresentValue(a) instead of the bare input. UsingTicketDetailInput's ticketKey also becomes a List<TicketKeyInput>, and every place that builds these inputs still needs a look. Doc comments that still describe fields as Code may need rewording. A test should check that the variables serialized for the notice-list query keep the same shape as before.